Police challans are mishandled in two ways. First, a fine that includes paise, such as ₹102.30, is not displayed, summed, saved and sent at its exact value. It can come out rounded or with floating-point noise, so a total that should read ₹366.30 may not. Second, if a challan has already been paid and the user taps Pay Now again, the app goes on toward payment instead of telling them. What is wanted: exact rupee-and-paise amounts everywhere in the challan flow, and a clear message such as "Challan VJA1001 is already paid" with no payment started.

The challan screens take each fine from the lookup response and carry it through the list on PoliceChallan, the summary on PaymentDetailsChallan, the "amount" extra handed to the gateway, and the per-challan "challanpayment" value in the request made for each key of the JSON bundle under "challans". Probably the amounts are parsed and added as doubles, or cut to whole rupees, somewhere along that path. Either one would explain why a paise amount fails to survive. I would rather hold each amount as an exact decimal from parsing through summing, formatting and serialising. Patching only the display with a format call would leave the total and the saved value unchanged.

For already-paid challans, the confirm button on PaymentDetailsChallan probably launches the gateway without checking whether the challan has been settled. I'll check each challan's paid state when Confirm is pressed. A challan paid earlier through the single-challan dialog, PaymentDetails and BillDesk must be recognised. If any are paid, I show "Challan <number> is already paid" and start nothing. I still need to look at where paid status lives, either in the backend stub's response or in locally saved state, so the check uses the same source as the lookup.

The tests need to pin these down. For AP16CD5678, the list shows "₹ 102.3" and the summary shows "₹ 366.3" and not "₹ 366.31". The gateway amount extra is "366.3" and the first challan's saved challanpayment is "102.3". The zero-trimmed form matters, so formatting must drop trailing zeros consistently. For AP16AB1234, paying row 0 through the details dialog and then pressing Pay Now must produce the message for VJA1001, and no further activity may start.